In the history screen's fragment, two loading routines build the grouped day lists for the "all", CGM and "other" tabs. Both store the per-day section header in a local variable named `c`, which says nothing about what it holds. It is hard to follow when one object is appended to up to three lists, or when the gap-filling loop adds empty day headers. The variable should get a name that says it is a day header. Behaviour, list contents and ordering must stay exactly as they are.

Right now each of the two loaders builds an EventSection with the header flag true, wrapping an EmptyEntity dated from lastTime times 1000. It stores that in `c`. The first branch appends the same object to data0List when flagAll is set. It appends it to data1List for a CgmHistoryEntity when flagCgm is set, or to data2List otherwise when flagOther is set. In each case it then clears the matching flag. In the else branch, a loop fills the gap between days. It steps lastTime back by 24 * 60 * 60, builds a fresh header each pass, and adds it to all three lists. The loop bound is fromTime in one routine and limit in the other. The second routine already carries a comment explaining that one header object is shared by all three lists. The name `c` works against that comment, because a reader has to trace the constructor call to see that it is a header.

I'm renaming `c` to `header` at all four declaration sites and every use that follows. Pulling the repeated header-building into a helper is the obvious alternative, since the code nearly duplicates itself across the two routines. I'm leaving that alone because it would widen the change past a naming fix. I'm also not touching the flags, the loop bounds or the object sharing. Sharing one instance across lists is existing behaviour, and the adapters may depend on it, so that is worth a later look rather than a change now.

Each `c` is a local `val` inside its own block, so there's no shadowing to worry about. I only need to make sure no later use of `c` is missed in the parts of these functions I'm not reading closely; the compiler will flag any that remain. No other file refers to a local, so nothing else changes. A test, if one exists, should pin down that for a given set of history entries the three lists produce the same headers, in the same order, before and after the rename.